SettingCheckItem's setCheckCenterAlignOfTitle ignores its argument. Whether it is passed true or false, it pins the check box's top and bottom to the title. So a caller cannot undo centring, and a recycled or reconfigured item stays stuck centred on its title. The change also may not show up until something else triggers a layout. Passing false should bring back the check box's original alignment from the layout, and either call should take effect right away.

Right now setCheckCenterAlignOfTitle fetches mCheckBox's ConstraintLayout LayoutParams and sets topToTop and bottomToBottom to mTitleShow.id, whatever centerAlign is. It only changes the params object in place and never assigns it back to the view, so nothing asks for a new layout. That is why false does nothing useful and why a call made after layout may not show. To restore the original position I need the constraints the inflated layout gave the check box. No code records them today. The cheapest place to capture them is initView, right after findViewById returns mCheckBox, while the params still hold the XML values. I'll keep them in two fields that start at LayoutParams.UNSET.

I could instead hard-code parent constraints for the false case. That would quietly break if the XML changes, so reading the inflated values is more robust. Assigning the params back through mCheckBox.layoutParams triggers requestLayout. The capture has to happen before parseAttributes runs, in case an attribute calls this setter during init. The init comment says initView runs first, so that ordering should hold, but it's worth confirming. A test should check that true followed by false restores the XML constraints exactly, and that calling false alone leaves them unchanged.